Quick messages queued right before a screen change get lost. A message such as "Successfully created account" after sign-up, or the linked-Facebook-account confirmation, is queued just before the app moves to the next activity. That activity's creation wipes the queue, so the user never sees the confirmation. There is also a crash risk: an activity that is finishing can still show a quick message on its own window, and that message's auto-dismiss timer then fails once the window is gone. Queued quick messages should survive into the next screen and be shown there, with no errors afterwards.

Right now every onCreate in TrackedAppCompatActivity reassigns both static queues, mQueuedDialogs and mQueuedQuickMessages, to fresh lists. The comment says anything queued before a new activity is created is dropped, and that is what happens to the sign-up and FB-link confirmations. The shared refresh runnable calls checkForQueuedQuickMessage, which shows the head of the queue on whichever activity owns the runnable. Nothing stops that from being an activity that is going away. Its window then disappears, and the 2-second auto-dismiss tries to dismiss a window that no longer exists.

I'll initialise mQueuedQuickMessages once at its static declaration and stop resetting it in onCreate. The dialog queue I leave alone: it is still recreated per activity, because carrying dialogs across screens is a separate behaviour I don't want to change here. Because the quick-message queue now outlives activities, I have to control who shows it. checkForQueuedQuickMessage will only act when App.getInstance().getCurrentActivity() == this. That way the message lands on the visible activity's window, which that activity's onPause hides. The runnable will also return early when isFinishing(), so a dying activity stops polling the queues at all. The setUpRefreshTimer comment will say it reposts until the activity finishes.

A static queue that persists also leaks between tests. The test AppDriver's reset has to set mQueuedQuickMessages back to an empty list by reflection, next to its EventBus reset. The tests should pin down that the message actually appears on the next screen: "Successfully created account" after leaving LoginActivity, and "Linked FB Account" once on LobbyActivity. They should then let the roughly 2-second timer run out while the old screen is gone, and the sign-up test should assert that no exception was logged.